The versioning code in this DAO, and in several sibling DAOs, carries many casts that do nothing. Values are cast to a type they already have: `(Version)` on `biVersion` and on loop variables before `isDeleted` or `isNew`, `(Persistent)this` before `getDirtyAttributeNames`, and `(NetworkConfigurationReferenceVersionDAO)` when adding `biVersion` to the versions collection. The compiler and IDE flag these as redundant, which buries real warnings and makes the version-lookup logic harder to read. Please remove the unnecessary casts so the code compiles cleanly, with no change in how versions are found, cached, merged or copied.

The class manages a business-interaction version through a cached `biVersion`. `postMerge` adds that cached version to `getVersions()` if it is missing. The `getVersionObject` paths handle three cases. If deleted versions are wanted and the cache holds a deleted one, it is returned as is. If the cache holds a deleted version otherwise, it is cleared. The scan over `theVersions` skips deleted entries. Separately, the copy-to-version routine checks `isNew(versionObject)` to decide between a full copy and a dirty-only copy. At each of these points the argument is wrapped in a cast to a type it already satisfies: `Version`, `Persistent`, or the version DAO type itself. The casts carry no information.

These casts are noise rather than a bug. They trigger redundant-cast warnings, and they suggest to a reader that some type juggling is going on when it isn't. The same pattern appears in the sibling DAOs: `DeviceInterfaceCharacteristicDAO`, `EquipmentConfigurationReferenceDAO`, `EquipmentHolderCharacteristicDAO`, `ServiceNetworkDAO` and `CustNetAddrAssignmentToLogicalDeviceDAO`. There, `(Persistent)biVersion`, `(Collection)(Collection)getVersions()`, `(int)` on int literals and `(Object)it.next()` are equally pointless. So I'm treating this as one sweep across the DAO family.

The risk is overload resolution. A cast in a call argument can be what selects one overload over another. The comment in `getVersionObject` mentions an `isDeleted(Version)` form, and elsewhere `isDeleted` is called with a `Persistent` cast. So `isDeleted` probably exists with more than one parameter type, and possibly `getDirtyAttributeNames` does too. If the static type of `biVersion` or of the loop variable implements both `Version` and `Persistent`, dropping the cast could pick a different overload or make the call ambiguous. Before removing each cast I need to check the declared overloads of `isDeleted`, `isNew` and `getDirtyAttributeNames`. I only drop a cast when the most specific applicable method stays the same one. An ambiguity would at least fail the build. A silent switch to a different overload is the case to rule out by inspection.

I'm keeping the casts that do real work. The `(NetworkConfigurationReferenceBaseDAO)versionObject` conversions before `copyTo` and the setters stay. So does `(LifeCycleManaged) version` in the loops. Those narrow to a type the variable doesn't already have, and removing them would not compile or would change meaning. For the `getVersions().add(biVersion)` call in `postMerge`, the cast can go only if `biVersion` is already declared as the collection's element type or a subtype of it. That needs checking against the field declaration.

Edge cases are mostly about nulls and unboxing. Every `isDeleted(this.biVersion)` call sits behind a `biVersion != null` check or inside an `if (biVersion != null)` block. A cast never guarded against null anyway, so nothing changes there. In `ServiceNetworkDAO`, removing `(int)` from `getSerial()` is only neutral if `getSerial()` returns a primitive int. If it returned `Integer`, removing the cast keeps the same unboxing and the same possible null failure, so it still needs a look. The remaining files should get the same treatment, each checked the same way.

Because this is meant to preserve behavior, tests should pin the existing semantics. `getVersionObject(true)` should return a cached deleted version unchanged. `getVersionObject(false)` should clear a deleted cache and skip deleted versions in the scan. `postMerge` should add `biVersion` to the versions exactly once. A new version object should receive all fields and references, while an existing one should receive only dirty attributes. A build with cast lint enabled should report no redundant casts in these classes.